When a reactant source yields no molecules at all, combinatorial enumeration should produce no reactant sets. Today it may still go on to produce combinations that contain a missing reactant. Separately, in both combinatorial and sequential enumeration, an error recorded for one reactant source can be overwritten by a later reactant's state, so the first error is lost. Users need empty inputs to give empty results and need the first error to be reported.

During initialisation, CombinatorialModeReactantSetEnumerator fills nextMols[i] only when cachedReactantIterators[i].hasNext(). An empty iterator therefore leaves a null slot, yet nextMols itself stays non-null, so the enumerator probably presents a set with a missing reactant. A Cartesian product with an empty factor is empty. I will add a check after filling: if any slot is null, set nextMols to null. I want that instead of guarding each consumer for nulls.

In the carry loop, each exhausted position assigns throwable = getThrowable() unconditionally. A later position can then overwrite an earlier error with whatever it returns, which may be nothing. The same happens in the next branch, and in SequentialModeReactantSetEnumerator's exhausted-iterator path. I will make each of these assignments happen only while throwable is still null, so the first error stays. Tests should cover these cases: one empty reactant in combinatorial mode gives zero sets, errors raised by two reactants report the first one, and the sequential mode behaves the same way.